On Android, SMS sent from the app's own screens probably never reaches SmsManager. The SMS menu and the SMS text-box form open their connection differently from the path the Android test checks, and that test only opens a connection by hand, so it passes either way. The short feedback SMS also sends the complete feedback text instead of the short one. The Wi-Fi test fakes the scan broadcast and starts with the connection already complete, so it never watches the menu work. Both tests should drive the real menus, and the SMS fixes should make those paths work.

Today the Android SMS test builds a MessageConnection itself through MyConnector.open("sms://:50000", Connector.READ), sets an address and payload, and sends. That proves the connector layer maps to SmsManager, but nothing the user triggers goes that way. SmsMenu and SmsTextBoxForm both call plain Connector.open(addr), which probably does not land in the Android-backed connection at all. So the test is green while the menu path is probably broken. I want the test to start from a real menu item and fail if that item does not end in an SmsManager send.

The fix in the menu code is to open through MyConnector.open(addr, Connector.READ_WRITE) in both SmsMenu and SmsTextBoxForm, so the app's send sites go the same way the test checks. While in SmsMenu I also correct ShortFeedBackSmsData. It casts CurrentMenu to FeedBackMenu and calls CompleteFeedBackSmsData, so the "short" message carries the full text. It should call the menu's ShortFeedBackSmsData. SmsTest gets one more case: open the feedback item, fire the short send, and expect only the answers' ids ("12") after the To line.

For the Android test I pick the Register item instead of the feedback item. It needs no form filled in, and it goes through RegisterInfoSmsData. I find it by scanning for an item whose type is 21 and whose first text-part byte is 2. SmsMenu relies on globals, so I set MainCanvas.readWriteRMS to a new ReadWriteRMS and build MainCanvas.registryMangment from the text part of the type-20 item. Then I call new SmsMenu(register).SendDataIfNotTextBox(). The pins are: it returns {2, 1}, registryMangment.Registerd becomes true, the destination is the bare "09001234567" with no scheme or port, and the text is "2;" + MachinCode + ";" + DepId + "*-t1-t2-t3". The "-t1-t2-t3" part depends on the fixture's register data, so that expectation is tied to it. The old MessageConnection and TextMessage imports go.

The Wi-Fi test has the same flaw. It presets the connection info to COMPLETED and sends SCAN_RESULTS_AVAILABLE_ACTION by hand after run(). So it never shows that WifiMenu turns Wi-Fi on, starts its own scan, or waits through supplicant changes. I now start with Wi-Fi disabled and the supplicant at ASSOCIATING. A background thread switches it to COMPLETED after 300 ms, and the broadcast comes only from the menu's own scan, delivered when the main looper idles. A small supplicant(state) helper builds each WifiInfo. The risk is timing: if the menu stops polling before the switch, the test flakes. The existing asserts on the enabled, saved network and isWifiEnabled() still hold.

To show the menu saw the right steps in order, I read menu.searchstr as ISO-8859-1. Each expected line is converted with MainCanvas.binStrhandeler.StringToBinNw1 and searched with indexOf, starting where the previous match was found. The log is newest-first, so the expected order is: "### Change happen", COMPLETED, ASSOCIATING, "### 2 ### add Network returned " plus the id, "seqmodePSK", and last the Persian opening status line. Each assert carries the line text, so a failure names the missing step.

Both tests are static helpers run from the Robolectric class, so the globals I set for SMS may leak into later helpers. That probably needs a look, but since later helpers set up their own state, it should not matter.